The backpack gift item in the reward panel is a near-copy of the regular gift item. It has the same layout, icon loading, selection marking and tap handling, and differs only in the small text under the name: the number owned instead of the coin price. Keeping two copies lets them drift apart. The backpack item should reuse the gift item and change only that text.

GiftViewBinder currently binds a reward gift by setting the description, the selected state and the icon, and it fills the price line straight from R.string.reward_gift_coin with getCoin. A tap is passed to its listener. BackPackItemViewBinder repeats all of this with its own ViewHolder, the same reward_gift_item view ids and its own listener interface. The only real difference is that it uses reward_pack_gift_number with getNumber. The duplication exists only because the gift binder has no point where that one line can be swapped.

I'll move the price text into a protected coinText(Activity, item) method. The gift binder keeps its coin string there, so its output does not change. The backpack binder then extends GiftViewBinder and overrides only coinText. It also adapts its OnPackGiftSelectedListener to the parent's listener through a method reference, and passes null when no listener is given, so a tap still does nothing in that case. This is less work than pulling out a shared base class. The constructor's middle argument is passed as null, and I still need to check that the parent tolerates that. A test should confirm that a gift shows its coin text, a backpack gift shows its count, and both mark selection and forward taps.